A supplier record today holds only an id, a name and a phone number. We also need each supplier's business name and address. Supplier objects must also be passable between screens as a whole object, for example through an Intent extra, without being taken apart field by field.

Right now Supplier is a plain model class with id, name and phoneNo, each with a getter and setter. It does not implement any marker interface, so an instance can't be put into an Intent or Bundle as an extra. Screens that want to hand a supplier to a detail or edit view probably pass only the id and look the record up again. I'm making it implement Serializable rather than Parcelable. Parcelable would need a CREATOR and write/read code that has to be kept in step with every field, and for a small model like this the extra speed doesn't matter. All the fields are Long or String, so serialization works without further changes.

I'm adding businessName and address as nullable Strings with plain accessors, following the style of the existing fields. Existing suppliers will have null for both, so callers need to handle that. The code that maps Supplier to the database still needs a look, probably a table schema and a DAO or helper. New columns and a schema version bump or migration would go there. A test should check that a Supplier with all five fields set survives a serialize/deserialize round trip unchanged, including when the new fields are null.